The app picker for the task ignore list does not work. Tapping the back button or the "add to ignore list" button does nothing, so nothing can be added from it. Opening the picker from the empty ignore-list screen does nothing either. The list also offers the cleaner itself and system apps, which make no sense to ignore. The A–Z index beside the list should still jump to the first app under the touched letter. The picker should also sort by pinyin and load installed apps the same way the rest of the settings screens do.

Today `onViewClick` in `AppListActivity` has an empty body, so neither the back view nor `add_to_task_ignore_list` responds. The click handler on the empty ignore-list screen is empty too, so `task_ignore_list_add` never opens the picker. I give `onViewClick` a switch on the view id: `back` calls `finish()`, and the add button calls a routine that puts the checked apps on the white list. That routine probably needs writing or checking. On the other screen, `task_ignore_list_add` starts `AppListActivity`. Both screens switch from `loadInstalledApps()` to `appManager.refreshAll()`, so they reload installed apps the same way.

The list is built straight from `loadAppList(msg)`, so every installed package shows up, including our own and system apps. Right after loading I filter `allApps` with a helper that drops self and system entries. This happens before the split into `whiteListApps` and `nonWhiteListApps`, so neither list contains them. I still need to confirm how `isSystemApp()` gets populated.

The activity also calls APIs that no longer match their classes. It uses `pinyinHelper.getSpelling`, but the sort comparator already calls `toPinyin`, so I use that and keep the letters consistent with the sort order. The `SideBar` index now exposes `setOnTouchingLetterChangedListener` and `OnTouchingLetterChangedListener.onTouchingLetterChanged`. The rest of the listener stays as it is. A position of -1 still leaves the list where it is, and an empty pinyin string still maps to "".

Tests should check that back finishes the activity and that add moves the checked apps into the ignore list. They should check that the cleaner and system apps never appear in the picker. Touching a sidebar letter should scroll to the first matching app, or leave the list still when no app has that letter.